The media bridge class that takes photos and picks images sends its "failed or cancelled" answer to the Weex page in four separate places: when the user cancels the camera, when a picked file's real path can't be resolved, when the SD card is unavailable, and when the picker returns anything other than OK. Each place builds the same JSON status object by hand. I'd like that reply to be defined once, so it stays consistent and future changes to what the page receives on failure only need to be made in a single spot.

Right now every failure branch in BridgeBaseMediaImpl's camera and album result handling creates a new JSONObject, puts "status" set to 1, and calls callback.invoke with its toString(). This happens in the camera result's cancel-or-fail else branch, in the album path when getRealPath returns null, in the branch where the SD card is unavailable, and in the else for a non-RESULT_OK picker result. The four copies match exactly. The duplication is the problem: if one copy changes, for example a message field is added, the others can drift without anyone noticing.

I'll move that body into a private helper near the other private helpers, close to the method that returns res. It takes the JSCallback and builds the same object. JSONObject.put declares JSONException, and each call site already sits inside a try that catches JSONException, so the helper can declare throws JSONException instead of catching it itself. That keeps the existing error handling unchanged. I won't put the return inside the helper. The null-path and SD-card branches still need their own return afterward so callbackImgToWeex is skipped. The other two branches already end at that point.

Behaviour should stay exactly the same. A test, or a manual check, should show that cancelling the camera, cancelling the picker, a null real path, and a missing SD card each invoke the callback once with the JSON string containing status 1. It should also show that the success path still goes through callbackImgToWeex without triggering the failure callback. No other file needs to change, since the helper is private.